The handler that disposes a DisposableHandle when a job finishes extends an unclear base type `ee1` and overrides unclear methods `p()` and `q(Throwable)`. It should plug directly into the kotlinx.coroutines job-node API, so its role is readable and it works with the real library types.

Today the class holds a `DisposableHandle`. `p()` returns false, and `q(Throwable)` calls `dispose()` and ignores the throwable. Read against the coroutine job machinery, `p()` is the "on cancelling" flag and `q` is the invocation. So I rebase the class on `JobNode` and rename the overrides to `getOnCancelling()` and `invoke(Throwable)`, with the same bodies. The sibling handlers now implement `CancelHandler`, but this one carries the on-cancelling flag, so it probably belongs on a job as a completion node. That is why `JobNode` is the right base and not `CancelHandler`. Because the flag stays false, the handler should fire only on final completion, not on the cancelling transition.

Behaviour must not change. Dispose runs on each invocation, and the cause is still ignored. I still need to check that `JobNode` can be extended from this package, and that the callers that build the handler and register it on a job use the library's registration path. A test should register the handler on a job and check that dispose runs exactly once when the job completes, whether it completes normally or after cancellation. It should also check that dispose does not run during the cancelling phase, before completion.